In the profile screen, the local variable that holds the contact email uses snake_case (contact_email), unlike the camelCase names used for the other locals around it. Rename it to follow Java naming conventions so the code reads consistently. Behaviour must not change.

In the method of LoginShowProfile that fills in the profile fields, the contact email is read from the cursor into a final local named contact_email. That value is then checked with TextUtils.isEmpty to decide whether linearLayoutContactEmail is shown or hidden. When it is shown, the value is set on textViewContactEmail. The surrounding locals, such as linearLayoutCity and linearLayoutContactEmail, are camelCase. The snake_case name is probably copied from the database column, and it stands out as a style inconsistency.

I'll rename the local to contactEmail and update its three uses: the declaration, the isEmpty check, and the setText call. The column name string "contact_email" passed to getColumnIndex must stay as it is, because it is a database identifier, not a Java name. The variable is local to this block, so nothing else in the project refers to it. No test is needed beyond checking that the contact email row still shows or hides as before.